The core task abstraction is named Task2. That name says nothing about what the type is. It takes an input, completes once with a result or a failure, and can be chained with then/thenOn, fanned out with allOf/allOfOn, or moved onto an executor. Readers of call sites such as the game list refresh pipeline have to open the class to learn this. The type should get a descriptive name that reflects its chaining role. It should be used consistently across every caller, with no change in behavior, so the async code reads clearly.

Today the abstract base class is declared as Task2<IN, OUT> and implements Callback<OUT>. Its static helpers, such as allOf, allOfWith, allOfOn and runOn, are all typed in terms of Task2. In this view builder, Task2 shows up in several places. It is in the import. It is the return type of createRefreshCallback, which returns a VoidTask, so VoidTask is presumably a Task2 subclass. It is the declared type of onView, which comes from ResultTask.onExecutor, and of the update chain built with thenAllOn and thenOn. It is also the return type and anonymous-class base of createPopulateCallback, whose process method receives a ContainerWidget. None of these sites depends on the name itself; they only depend on the chaining API.

The need is purely about naming. "Task2" reads like a leftover version suffix. The class doc describes a task that takes IN, completes once, and reports to a single callback in next. ChainableTask captures that better. One option would be a subclass or alias that keeps Task2 around, but Java has no type aliases. A subclass would also break the many places that do "new Task2[]{...}" or call static helpers on the class. So I am renaming the class outright, moving its file along with it, and updating every reference.

The edits here are mechanical. I replace the import, the generic return types of createRefreshCallback and createPopulateCallback, the anonymous class creation in createPopulateCallback, and the raw-typed locals onView and update. I keep the raw types as they are rather than tightening the generics, so that the change stays a pure rename. The other callers need the same treatment. ABTestLoader, GameIconControl's static allOfOn and onExecutor calls, ImageViewWidget, StateTimedCoinShop, and EurRequestFactory's typed arrays and return types all need it. So do the further files that reference the type. ResultTask, VoidTask and any other subclasses probably still extend the class by name, so I must check them too. I also need to check for reflective or string references to the old name, such as class-name logging or configuration.

There is no behavior change, so the main check is that the project compiles with no remaining Task2 symbols. The existing task tests should then pass unchanged. If any test should be updated, it is one that exercises allOf or thenOn chaining through the renamed type. That test should confirm that the ordering of executors in the game list pipeline still holds. The order is refresh on customExecutor, then layout on threadPool, then populate and animate back on customExecutor.